The Robolectric test suites for the property, parking, repair and door features each repeat the same plumbing. Every setUp fetches the fake server, resets it, and then signs in through a feature driver. Every test reads toasts and checks on-screen text through that feature driver, even though nothing about those steps is specific to the feature. This duplication makes new tests noisy and lets the drivers drift apart. Signing in should hand back a freshly reset server in one step. Generic screen queries such as reading the latest toast, checking for or tapping visible text, and waiting for text to appear should come from the shared app driver.

At present, setUp in RepairRulesTest does three things in order: it calls AppDriver.server(), calls reset() on the result, and then calls PropertyDriver.signIn(). ParkingRulesTest, ParkingTest and RepairReportTest do the same. DoorPowerTest uses DoorDriver.signIn() in the same pattern. The tests then read toasts through PropertyDriver.toast() or DoorDriver.toast(). They check text with PropertyDriver.shows or DoorDriver.shows, and tap with the feature driver's tapText. Waiting for text is written out each time as assertTrue(AppDriver.waitFor(() -> …shows(activity, text), WAIT)). None of these helpers depend on property or door logic, so every feature driver probably keeps its own copy of them.

The fix puts ownership where it belongs. signIn is the real entry point of each test, so it should reset the server and return it. Then the three setUp calls become the single statement server = PropertyDriver.signIn(), or DoorDriver.signIn() in DoorPowerTest. Toast, shows and tapText move onto AppDriver. A waitForText(activity, text) helper covers the common "wait until this text is visible" step. I could leave thin delegating methods on PropertyDriver and DoorDriver instead. That would keep two names for one thing, and the drift that caused the duplication would continue. Fully qualified AppDriver calls are clearer.

Some details need care. waitForText should fail the test itself rather than return a boolean, because callers now drop the surrounding assertTrue. It should use the same timeout the callers used before. That is WAIT in the property tests and DoorDriver.WAIT in DoorPowerTest, so I need to check the two are consistent. A few places must stay exactly as they are:
- Where a test asserts a toast with assertEquals straight after a click, the toast must already be readable without waiting.
- In aTaskAcceptedMeanwhileIsNotCancelled, the plain shows check after the failed cancel stays a one-shot check, not a wait.
- RepairRulesTest still sets sy_eid and jzy_userid after signIn. That relies on signIn not clearing those preferences afterward, which I need to confirm.

signIn must reset the server before signing in, or a test would inherit rows from the previous one. This matters most for assertions like urge_count being 1 and the repair_tasks query for "门锁坏了" being empty. The return value has to be that same server instance.

Beyond these files, PropertyDriver.signIn and DoorDriver.signIn need their return type changed. Other tests that call them or the old helpers have to be migrated, and the old copies removed once nothing calls them. No new behaviour tests are needed, since the existing suites keep their meaning unchanged. What the suites do pin down is that each test starts from a reset store, for example urge_count equal to 1 after two urges.